Tapping a topic on the home screen, such as "冬日推荐", does not give a usable topic page. It should show the topic's name above its comics, let each comic open its detail page, and show the server's error when the topic cannot be loaded.

MainActivity registers its destinations by hand on navController (settings, discover, home, and others), and the home screen already navigates to appTopicFragment. Today TopicFragment has no view. It only keeps whatever it last loaded in a field called shown, so the tap leads nowhere useful. I am giving TopicFragment a real view: a title, then a row for each comic from the topic's list. A tap on a row goes through FragmentCallback kind 6 to appComicInfoFragment, passing name and pathword. For that navigation to work, MainActivity also has to register appTopicFragment with a factory that builds TopicFragment, next to the other destinations, and import it. Using addDestination keeps this in line with how every other screen is wired, rather than inventing a separate route.

Edge cases are an unknown path word, where the error action should toast the server's message, and results that come back after a delay. Tests should pin down three things. Tapping "冬日推荐" should list "星之海" and "猫的日常" under the title. Tapping a comic should open ComicInfoFragment with its pathword. Navigating with pathword "nope" should toast "Not found: topic nope".